Code that builds image URLs from the current base address, such as the teacher detail screen and the teacher group list, calls AppActionHelper in an inconsistent way that the helper does not support, so the module does not compile. It should compile, and teacher images and avatars should load from the stored base URL.

AppActionHelper is a Kotlin object. It exposes getCurrentUrl(), which reads "current_url" from SpUtils and falls back to a default. Some callers use AppActionHelper.getCurrentUrl() directly. The teacher detail fragment and TeacherGroupListAdapter instead go through AppActionHelper.instance, which the object does not have. I could strip the instance hop from every caller, but there are probably more such call sites in other files. So I'll give the object an instance getter that returns itself. I'll also turn the URL accessor into a currentUrl property, so every caller uses one form.

The getter still reads SpUtils each time it is accessed, so a changed base URL takes effect right away. Every remaining getCurrentUrl() call needs updating, including buildOssFileUrl. In the same sweep, showSelectDialog should register its listener through setListener, since assigning the listener property probably doesn't compile against DictSelectDialog. Tests should check that the image URL is the stored base, then "ossfiles/get/", then the OSS id, and that the default is used when nothing is stored.